The app module's scan-and-join test duplicates, almost line for line, the phone-side Bluetooth setup already done in the SDK's base test. Both grant the Bluetooth and location permissions, enable the adapter, bond a named scanner, and open the RFCOMM socket. Both also declare their own copies of the scanner's MAC and the test VIN. When one copy changes, the other drifts, and the two tests stop simulating the same phone. The app test should reuse the SDK test's phone and scanner setup and its constants, so there is a single definition of the paired scanner.

Today the setup method of the SDK's abstract SdkTest does everything inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the fine and coarse location permissions. It enables the default adapter and registers the bonded scanner. It then creates the RFCOMM socket to MAC using GlobalStaticKeys.getUuid() and takes its shadow. Straight after that it builds the ObdAdapter stub on the socket's streams and binds a Robolectric-built BluetoothConnectionService. ScanJoinTest in the app module repeats the Bluetooth half verbatim, with private copies of MAC and VIN. The only reason is that SdkTest's pieces are package-private and tangled into one method.

I'll split the phone's part out as a public static helper, pairScanner(Application), that returns the ShadowBluetoothSocket. It has to be static because ScanJoinTest extends AppTest, not SdkTest, so it cannot inherit the setup. A static call still lets it borrow the exact phone state. The socket creation can throw, so the helper declares IOException, and SdkTest needs the java.io.IOException import. I keep the ObdAdapter construction and the service binding out of the helper. ScanJoinTest builds its own ObdAdapter and wires its service its own way, so bundling those would force one choice on both tests. The stub modules are identical today, but folding them in is a separate decision. MAC and VIN become public so ScanJoinTest can alias them. MAKE stays package-private because nothing outside needs it.

In ScanJoinTest, the permission grant, adapter, bonded device and socket lines are replaced by a single SdkTest.pairScanner(app) call. Its Bluetooth-related imports go: BluetoothAdapter, BluetoothDevice, BluetoothSocket, ShadowBluetoothDevice, GlobalStaticKeys, HashSet and UUID. An import of SdkTest comes in. The app module's test sources must be able to see the SDK's test classes. That probably already holds through a test dependency, but I need to check the build setup. Otherwise the reference will not compile.

The order inside SdkTest's setup still matters. The helper runs after the WorkManager and Trackers resets, and before the ObdAdapter attaches to the returned socket's sink and feeder. The socket must be the same instance the SDK later opens to MAC, so the shadow stays tied to that remote device and UUID. No new test is needed. The existing SDK tests and ScanJoinTest passing unchanged, still talking to the stub adapter over the returned socket, is the check that the shared setup behaves as before.